When article HTML has a closing tag whose opening tag was never seen, such as a stray `</i>` or an `</i>` inside `<b>…</b>`, the parser still pops a style off the builder. That can end an outer style like bold too early, or pop a style that nothing pushed. Feeds contain this kind of sloppy markup, and the article text then shows the wrong formatting. A closing tag that does not match an open tag should leave all other styles as they are. Mismatched nesting like `<b><i>x</b></i>` should still close both styles.

Right now `recurse` treats any recognised closing tag as a blind `builder.pop()`. It adds a second pop when the tag carries an annotation, because those tags push a style and then an annotation. The closer never checks what was actually pushed. So a `</i>` with no `<i>` open removes whatever sits on top of the stack, which can be the bold from an enclosing `<b>`. Once the stack is empty, the pop has nothing of its own to take: it probably either throws or eats something the caller pushed. The only thing keeping the stack balanced is well-formed input.

I'll thread a list of open tags through the recursion, defaulting to empty so `parseHtmlString` doesn't need to change. Each entry pairs the `HtmlTag` with the index that `pushStyle` returns. A closing tag looks up the last open entry for the same tag. If it finds one, it calls `builder.pop(index)`, which unwinds that style and everything pushed after it, including the link annotation. It then drops those entries from the list. If it finds none, it pops nothing and only consumes the tag text.

I considered just skipping closers that don't match the top of the stack. That would break the promise that `<b><i>x</b></i>` closes both styles. Popping down to the opener's index keeps that case: the later `</i>` then finds nothing open and is a no-op. Searching from the end handles nested repeats of the same tag. Unknown tags keep bypassing the stack. Every recursive call has to pass the list along.

The test should parse `<b>Tram <a name="lijn">10</a> rijdt</b> weer</i>` and check two things. The text should come out as "Tram 10 rijdt weer". There should be exactly one bold span, and it should cover 0 to 13.